On this Handler-backed executor service, awaitTermination returns immediately with the shutdown flag and never waits for tasks already queued on the handler. Callers that shut down and then await termination expect it to block, up to the timeout, until queued work has drained, as the ExecutorService contract says.

Right now awaitTermination just returns mShutdown and ignores timeout and unit. So after shutdown it reports true at once, even while runnables posted earlier are still sitting in the handler's queue. The fix is to post a marker runnable to mHandler after shutdown and wait on a CountDownLatch for it. The handler runs messages in order, so once the marker runs, everything queued before it has run too. If not shut down, return false right away. If we're on the handler thread, don't wait, because blocking there would deadlock on our own queue. isHandlerThread probably exists for this and needs a check.

If post fails because the looper is already quitting, nothing else can run, so return true. On interrupt, restore the interrupt flag and return false. A test should check that a call after shutdown blocks until an earlier slow task finishes, returns false when the timeout is too short, and returns at once when called from the handler thread.